When a pregen run starts or resumes, the chat and log message always says "tiles", even when the plan has only one tile, so small areas read "1 tiles of N blocks". The message should use "tile" for exactly one and "tiles" for any other count.

Right now the start/resume message in PregenRuns is built with String.format and hardcodes "%d tiles". The count comes from plan.tiles().size(), so a small area that fits in a single tile gets the ungrammatical "1 tiles". The same text goes to PreGenMod.LOGGER and probably back to whoever ran the command, so players see it too.

The smallest fix is to add a %s right after the count and fill it with "" when plan.tiles().size() == 1 and "s" otherwise. That keeps the single format call and the order of the other arguments: the area text, world name, center, fitted batch, depth, and the fitted-to-heap and seed-changed suffixes. I don't want to split the sentence or add a pluralization helper for one word. Zero tiles should still read "0 tiles", and the equality check handles that. A test should check that the message says "1 tile of" for a one-tile plan and "N tiles of" for larger plans, with everything else in the message unchanged.